Several callers read limits and weights from RAZConstants that the class does not define: the data-model unordered-combination limit, LRU and output limits, the dictionary probability for report entities, stage and probability contributions for DB-meta and data matching, and caps on suggestions and query length. Without them those callers cannot build. They need these values under the exact names they already use.

RAZConstants implements NLPDefaultConstants and ends with the dictionary probability thresholds, DEFAULT_DICTIONARY_PROB at 0.65 among them. The callers that rank matches and limit output expect RAZConstants to carry their fixed limits and weights too, so the fix is to declare them here. The Javadoc calls them "the 001 constants"; what "001" refers to is unclear to me. I could put them in NLPDefaultConstants, since RAZConstants would inherit them. But that interface holds DEFAULT_* fallbacks for absent settings, and these are fixed tuning values, so RAZConstants is the better home. I keep the boxed Integer and Double types the class already uses.

The names must match what callers reference, odd spellings included: REPORTSCONTSTANT_ENTITIES_DICT_PORB probably has to stay as callers spell it. It has the same value, 0.65, as DEFAULT_DICTIONARY_PROB, but I keep it separate rather than aliasing it, so the two can be tuned apart. I still need to check each caller against these names. A test should pin the values: the three small limits are 2, 3 and 5. The DB-meta contributions are 0.5 stage and 0.4 probability, and both data-match contributions are 0.5. The category suggestions cap is 30 and the query cap is 500 characters. The column caps are 100 for alternate suggestions and 10 for suggestions.